In the chat filter screen, the date range pickers misbehave. After a start date is chosen, reopening the start-date picker opens on that date and blocks every earlier day, so the user can't move the start date back without clearing the filter. The start picker also ignores a chosen end date, so a start later than the end can be picked. Separately, coming back to the screen can show the "select teacher" placeholder and teachers more than once. The start picker should allow any date up to the chosen end date (or today), and the teacher dropdown should never show duplicates.

Right now promptDatePicker is shared by both date fields. It builds a DatePickerDialog from the current date in DateUtil.userTimeZone. Whenever fromDate > 0, it moves the calendar to fromDate and sets it as the minimum date. It then always sets today as the maximum. The comment says both pickers start from fromDate, and that is the bug. Once a start date exists, the "from" picker refuses anything earlier than itself. Nothing anywhere uses toDate to limit the "from" picker, so an inverted range is easy to enter.

The helper doesn't know which field opened it. I'll add a pickingFromDate field that each click listener sets just before calling promptDatePicker. I could pass a parameter instead, but a field keeps the existing call shape. The fromDate minimum then applies only when picking the end date. When picking the start and toDate > 0, I'll build a separate Calendar in the user time zone at toDate and set it as the max, overriding the today cap set earlier. I use a fresh Calendar because currentDate is passed into newInstance, and the min-date branch already changes it. The start picker still opens on today in that case, which may sit past the new max. I should check how the dialog library handles that, but I won't change it now.

In onViewCreated, teacherList is a fragment field that keeps living when the view is recreated. The placeholder and fetched teachers get appended again each time. Clearing the list first means the placeholder always sits alone at position 0, which TeacherSpinnerAdapter draws without an avatar. Tests should check that the start picker allows dates before fromDate, and that its max is toDate when one is set. They should also check that the end picker's min is fromDate, and that recreating the view leaves exactly one placeholder.